When a user logs in or registers, the app keeps the typed password in its saved preferences next to the user name. Only the user name should be remembered for the next login. Any password stored earlier should be cleared, and the password field should start empty.

In loginActivity's click handler, once usuario and contrasenia are non-empty, the code writes both under "Usuario" and "Contrasenia" in the "UsuarioContrasenia" preferences and then runs Comprobar_usuarios_sqlite_entrar. The registration screen, resgistroActivity, writes the same two keys. That is why the login screen comes back with the password already filled in. I want the user name still prefilled, since that is useful, but the password not kept at all. The actual check against the stored user goes through the database, so probably nothing needs the preference copy of the password.

Simply dropping the putString call would leave an old value on devices that already saved one. So I call editor.remove("Contrasenia") in both places. That clears the old value the next time the user logs in or registers. I keep the file name and the "Usuario" key as they are, so prefilling the user name keeps working. The comments should say only the user name is saved. The tests should check two things: that after login the preferences no longer contain "Contrasenia", and that after registration the login screen shows the user name with an empty editTextPassword, while the database still holds the real password.